When a user accepts an update, the app downloads the new APK through the system download manager, and the notification shows when it finishes. After that nothing happens. The user has to find the file in their downloads and open it by hand. This matters most for a forced update, because the app closes at start until the new version is installed. Once the download completes, the package installer should open for the downloaded APK on its own, so that accepting the update leads straight to installing it.

Today startNotiUpdateTask builds a DownloadManager.Request with the file name as title, a notification that stays visible on completion, and a destination in the public Downloads directory. It enqueues the request and returns true. It throws away the id that enqueue returns and never listens for the download finishing, so nothing can act on the finished file. The fix is to keep that id and register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the broadcast carries our id, the receiver opens an ACTION_VIEW intent with the package-archive MIME type.

I register on the application context, not the passed context, because the caller is probably an activity or dialog that may be gone by the time the download ends. Because of that, the intent also needs FLAG_ACTIVITY_NEW_TASK. The content Uri from getUriForDownloadedFile needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Checking EXTRA_DOWNLOAD_ID matters because the broadcast fires for any download this app enqueues. Unrelated completions must be ignored and must not unregister the receiver. After a match the receiver unregisters itself so it does not leak. If getUriForDownloadedFile returns null, for example after a failed download, I skip the launch instead of starting an intent with no data. A process killed mid-download loses the receiver, and then the user still has the notification. Newer API levels may also need install-packages permission or receiver export flags, which still needs a look.

A test should tap "update now" on an older build. It should check that exactly one request was queued with the expected APK URL, then broadcast completion with the matching id. It should then assert that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive.